The news detail test stops waiting once the local news datasource returns any entries. By then the opened item may still be flagged as new, so the read-state check that follows can race. The wait should last until the opened news item has actually been marked read, keeping the test deterministic now that the news datastore is wired in.

Today the loop in NewsDetailActivityTest idles the main looper, reads the local news through the repository's local datasource on the io scheduler, and sleeps 20 ms. It repeats this up to 100 times and exits as soon as the list is non-empty. Now that newsDatastore is really built (NewsRepositoryImpl over the web and Room repositories), entries can show up in the datasource before the presenter's news item has been marked read. A non-empty list is therefore the wrong signal to stop on.

I'll widen the loop condition so it also keeps going while ((NewsDetailPresenterImpl) activity.detailPresenter).getNews().isNew is true. The 100-iteration cap still bounds the wait. That cast probably holds for the presenter the activity uses, but I should check it. If getNews() can return null early, the condition would throw, so that needs a look too. The assertions after the loop should then pin down that the item is read.